The position reference controller reads as if it handles users and people. Its local variables and helper parameters carry names like `pageUser`, `peopleList` and `peoplelist`, but everything they hold is a `Position` page or list. This is probably left over from code adapted from a people or user reference. The mismatch makes the tree and grid reference endpoints harder to read and review. Rename these variables so they describe positions. The paging results, the returned data maps and all other behaviour of both endpoints must stay exactly as they are.

Two endpoints in this controller work the same way. Each reads the current page index and page size from the `RefClientPageInfo` on the incoming `RefViewModelVO`, builds a `PageRequest` and calls `positionService.selectAllByPageForRef` with the search parameters and the data-power flag. If the content is not empty, one endpoint builds tree-shaped maps with `buildRtnValsOfRefTree` and the other builds flat maps with `buildRtnValsOfRef`. Both then write the total page count and page size back into the client page info and put the list under "dataList". The types are correct throughout, `Page<Position>` and `List<Position>`. Only the names are wrong: the page is called `pageUser`, the content `peopleList`, and the helper parameters `peoplelist`.

The problem is purely one of readability. Anyone reading these methods has to translate "user" and "people" into "position" in their head. That is a trap, because the project very likely has real user and people reference controllers with similar code. My fix is to rename the page to `positionPage` and the list to `positionList`, and to give both helpers a `positionList` parameter too. That way the same concept has one name across the call site and the callee.

I considered going further and pulling the duplicated paging block out of the two endpoints, since it is nearly identical. I won't do that here. The request is a rename, and merging the methods would change structure and make the review much harder to check for behavioural equivalence. I also won't rename the helpers themselves or touch the map keys "refpk", "refname", "pid" and "id". Callers on the client side depend on those keys, and the method names are already accurate.

There are few edge cases to watch, because every rename is local. The parameter rename in each helper must cover the null-and-empty check and the for-each loop together, or the method stops compiling. In each endpoint, the page variable appears where it is assigned, in the `getContent()` call, and later in `setPageCount(...getTotalPages())`, so all three uses must change. Nothing outside these methods refers to these names, since they are locals and private-method parameters. I need to keep `isUserDataPower` exactly as it is. Despite the word "user", it refers to the current user's data permissions, not to the contents of the list. I also need to make sure `positionList` does not shadow any field. Judging from the code around it, it probably does not, but I should check the class fields before committing to the name.

No other file needs to change. The service signature stays the same, and no public method signature in the controller changes. Only parameter names of private methods do, and those don't matter to callers.

Testing should confirm that behaviour is identical. For the tree endpoint with a non-empty page, the response should contain "dataList" with maps carrying "pid" and "id". For the grid endpoint, the maps should carry "refpk" and "refname", and the page count should equal the service page's total pages. An empty result should still skip the "dataList" population. Compiling cleanly plus these checks is enough, because the rename cannot change runtime behaviour if it compiles.